The tracking and error-logging helpers are used everywhere under opaque names like ke7 and k40. Readers of the mine, circle and dialog code cannot tell what these calls do. Give these helpers readable names across the codebase so click, event and exception handling reads clearly.

In the punch reward click handler, ke7.g(fragment, "mine_clockInReward_click", true) sends the click event before NavKt opens PUNCH_REWARD. Any exception goes to k40.a(e). The same pair recurs under different single-letter method names: ke7.d, ke7.e, ke7.n. The click handlers add la0.a and wy1.a, which track the click and return early on a fast repeat click. None of these names says what it does, and one comment even refers to "wy1.a" by its cryptic name.

I am renaming these types and methods, not wrapping them in local helpers. Wrappers would leave the unclear names in place and add a layer. The catch: ke7's overloads (g, d, e, n) differ by their parameter lists, so folding them into one onEvent name only works if the signatures stay distinct. That needs a check. Every call site and import across the other files has to move at the same time, including stale comment text. Behaviour must not change: event names, argument order and the log-before-navigate ordering stay as they are. A compile of every caller is the main thing to confirm.